Several read-only accessors in the playback panel model capture their answer at the start of the method: the current playback day, the recording and downloading flags, the DP support check, the cached pieces for a day, and the quick-playback config. They then run a long stretch of tracing calls before returning that early copy. If state changes during that stretch, callers get a stale answer. Each accessor should report the state as it is when it returns, with null handling and cache-miss behaviour unchanged, so the UI does not act on outdated recording, download or playback information.

Each of these accessors follows the same pattern. The getter for the playback day copies `currentPlaybackDay` into a local. The recording and downloading getters copy `isRecording` and `isDownloading`. The DP support check evaluates `mMQTTCamera != null && mMQTTCamera.querySupportByDPCode(dpCode)` into a local. The day cache lookup fetches `mBackDataDayCache.get(day)` right after `containsKey`. The quick-playback config builds its `QuickPlayBackConfigBean` up front. In every case dozens of `Tracer.tick`, `Tracer.step` and `Tracer.mark(0)` calls follow before the local is returned.

The answer is therefore fixed at an early point and then held while the instrumentation runs. These fields are probably written from callbacks on other threads, such as recording start and stop, download progress, or a day switch. A flag can flip in that window, and the caller still gets the old value. Nothing in the methods uses the local except the final return, so the early capture buys nothing.

I plan to drop the locals and read or compute each value in the return statement itself. That is the smallest change that moves the observation point to the end. I considered wrapping the accessors in synchronization or changing field visibility, but that touches writers elsewhere and goes beyond what is asked. It would also still need a look at every write site. Moving the snapshot down to just above the return would work the same way, but it keeps a pointless local around. The tracing calls stay exactly as they are.

The edge cases need care. For the support check, the short-circuit `&&` still keeps a null `mMQTTCamera` from being dereferenced, and that case still returns false. For the config bean, `value == null ? 0 : value` stays in the constructor call, so a null DP value still gives 0 rather than an unboxing failure. `supported` and `value` are computed before this point and do not change.

The cache is the subtle one. Before, `get` ran immediately after `containsKey`. Now it runs at the end of the branch, so the gap between the check and the read gets wider. If the entry is removed in between, `get` returns null. The existing comment already says callers treat that as a miss, and a cached empty list still comes back as that same list, distinct from null. I accept that, because the alternative is handing back a list for a day that has since been cleared.

Tests should pin down the following:
- each getter returns the field's current value, including after the field is changed between calls;
- the cache lookup returns the stored instance for a hit, an empty list as an empty list, and null for an absent day;
- the support check returns false with no camera attached;
- the config bean carries (false, 0) when the DP is unsupported, and 0 when the reported value is null.

If practical, a test could also change a flag while the tracing runs, to confirm the returned value reflects the later state.